The course detail test checks only what a finished lesson shows. It never checks that tapping the teacher's picture opens that teacher's page. The other tests use ids like "t101", which do not look like real server ids. Cover the tap-through and use numeric ids.

Today CourseDetailTest opens a finished lesson and asserts on its texts: the time range, the teacher "Anna", "已结束", and the preview and homework entries. Nothing exercises the iv_course_tea_pic view. A tap there could silently stop reaching TeacherDetailActivity and no test would notice. I'll tap it through the AppDriver and assert two things: the current activity is a TeacherDetailActivity, and its texts contain "Anna". That pins both the navigation and that the page loaded the right teacher.

The app opens the teacher page only for a numeric id. That means the fake data in the other tests has to move off the prefixed ids: coll_tea_id and teacher_id become "101" in TeacherDetailTest and TextbookTypeTest, and appointId becomes "1001" in PreviewTest. The server stub probably needs matching keys, so I still need to check that it answers for 101.